Auto-PK currently fires an attack packet every time it adds another player to the target list, so one scan sends several overlapping attacks. It can also collect one more target than the configured maximum. Each scan should send a single attack on all valid targets, capped exactly at the limit.

Right now, in AutoPk's scan loop, each player that passes the checks is added to `targets`, and then `sendPlayerAttack` is called with the whole growing vector. A scan that finds three players sends three attacks: the first with one target, the next with two, then three. `lastHitTime` is also reset each time. The inner re-check of `hp`, `typePk` and the x distance repeats conditions the outer test already applies, so it adds nothing. The cap check uses `isLessOrEqual(targets.size(), gameCE.maxTargets)`. Assuming that helper means size ≤ max, a list already at the max still lets one more player in, which overshoots by one.

I'll change the cap to a strict `targets.size() < gameCE.maxTargets`. I'll drop the per-add send and do one send after the loop, only when `targets` is non-empty, so an empty scan sends nothing and leaves `lastHitTime` unchanged. The sibling auto-PK classes have the same pattern and need the same fix. A test should check that one scan with N eligible players produces exactly one attack with min(N, maxTargets) targets, and zero attacks when none qualify.